The explanatory comments around the composition code name Composer and helper members inconsistently. One comment speaks of composer.G while the next names the same check's skip path as composer.skipToGroupEnd(), and the same mix shows up across several composable classes. Readers have to translate between two vocabularies to follow a single explanation. The comments should use one naming style throughout, matching the short member names these comments already use (composer.G, composer.j, composer.H, composer.U). Code behaviour must stay exactly as it is.

In this lambda the comments explain the skip check, the remembered tap handler, the applier guard and the overlay alignment. The comment above the skip check already calls the check composer.G, but then says that composer.skipToGroupEnd() runs when it returns false. The tap-handler comment names composer.changedInstance(focusManager). The applier comment names composer.getApplier() and ComposablesKt.invalidApplier(). The overlay comment names Alignment.Companion.getCenter(). The surrounding comments here and in the related classes mostly use the long forms, so the short forms are the minority.

I will rewrite only those comment mentions into the short vocabulary: composer.m(), composer.Q(...), composer.B(), ComposablesKt.a() and Alignment.Companion.e. Going the other way would be an option, expanding every short name such as composer.G, composer.j and composer.U into a long name. But that means being sure of each mapping. Changing the long forms is less error-prone. The statements themselves are left as they are. shouldExecute, skipToGroupEnd, getApplier and getCenter stay in the code, so nothing runs differently.

The same cleanup has to reach the other composable files: the point-club components, the ad dialog content and the promotion card lambda, along with anything else that mixes the two styles. I also need to keep each comment's meaning intact. The three-node applier guard and the Empty-slot remark should read the same apart from the names. No test can pin down a comment. The check is that the build still compiles and that a search finds no remaining long-form member name inside these explanatory comments.